Several local variables in the app-selection activity have names that say nothing about what they hold. Examples are `findViewById` and `findViewById2` for the located recycler view and progress bar, and `gridListViewManager` for the grid layout manager. Readers have to trace each assignment to work out what a variable is. The variables should instead be named after their contents, so the setup code reads at a glance. Behaviour and the text of every null-check message must stay exactly as they are.

In `ActivitySelectAnApp`, the view setup looks up the recycler view and the progress bar with `findViewById`. It stores the results in locals also called `findViewById` and `findViewById2`, and checks each one with `Intrinsics.checkNotNullExpressionValue` before casting it into its field. A local that shares the method's name is confusing, and the numeric suffix tells nothing. The column-count block has a similar problem: it builds a `GridLayoutManager` into a local called `gridListViewManager`, although it manages a recycler view, not a list view. I'll rename these to `foundRecyclerView`, `foundProgressBar` and `layoutManager`.

This is a pure rename inside method bodies. No fields, signatures or call order change. I'm deliberately leaving the message strings alone: "findViewById(R.id.recycler_view)" and "findViewById(R.id.progress_bar)" stay word for word, because they describe the expression being checked and not the local's name. I'm also leaving the surrounding shape as it is, including `recyclerView1`, `listViewModel2` and the uninitialized-property guards. Collapsing those is a separate, riskier cleanup.

The same kind of renaming is going on in sibling classes at the same time: `ActionViewHolder`, `ResultRunnable`, `ColorDialogListener` and `ActionClickListener`. I'll keep the naming style consistent with those. Since nothing observable changes, there is no new behaviour to test. The existing build and any UI smoke test of this screen should still pass. The grid should get the computed column count, and the progress bar should be hidden once the list is populated.